Docket and document status handling relies on bare numbers such as 0, 1, 2 and 9 scattered through the code. When cancelling a docket book, this makes it hard to see which dockets get cancelled. Status checks should read by meaning, so the rules are clear and safe to maintain.

When a docket book is cancelled, the frame loops over the book's used dockets. It moves any docket with status 0 to status 2 and leaves every other status alone, so the used entries of a partly used book stay as they are. The behaviour is right, but the comment and the condition both speak in raw numbers. The same numbers appear in the business processes, which test against 0 and 1 when validating a manual docket and set 1 when a contract or delivery uses one. A reader has to know by heart that 0 means issued, 1 used and 2 cancelled.

I'm switching to the named statuses UsedDocket.ISSUED and UsedDocket.CANCELLED, in step with the other call sites that now use ISSUED and USED. I'm not adding a helper such as a cancel method, because the rule itself is not changing. The values must map exactly onto the old numbers, so the cancel behaviour stays identical. A test should cancel a book holding issued, used and already-cancelled dockets. It should then check that only the issued ones become cancelled and the others keep their status.